The general icon-drawing composable is named LabelText and lives in PurchaseReportComposables, a report-specific home. Screens unrelated to purchase reports call it for plain icons. The name should say it draws an icon, and it should live somewhere neutral, so call sites read clearly.

Every call to PurchaseReportComposables.LabelText has the same shape. It takes a changed-bits int, a defaults mask, a tint color, the composer, a modifier, a painter and an optional content description. These are the arguments of an icon draw, not a label. The callers are spread across member, import, discount, error and category screens and several lambdas, so tying the function to purchase reports is misleading. I am moving it to IconRenderer.icon with the same parameter order. That lets each call site change only its receiver and method name. The bitmask arguments such as 454, 448, the shifted $dirty values and the defaults flags 0, 1 and 8 stay exactly as they are, because the parameter slots do not move.

A thin forwarding alias is another option, but it would keep the confusing name alive. Instead I am updating all call sites, including ones in files I have not opened yet. Comments that mention LabelText, such as the one in ComposeContentsKt, probably need a look too. A test should check that icons still render with the same tint and size, and that the composer group balance is unchanged.